The layout-configuring lambda in app.actions still builds its screen items through the project's own wrappers: a custom lazy scope, a custom `item` extension, a custom composable-block factory and a home-grown mutable value type. The rest of the codebase is moving to the standard Jetpack Compose runtime and foundation types, and other files already pass Compose `MutableState` values around. This class should take and produce the standard Compose types too, so it keeps working with the callers that now hand it Compose state and a `LazyListScope`, and so the duplicate wrappers can eventually go.

Today `ConfigureLayoutLambda` takes a `MutableValue` handler in its kind-3 constructor. In the fallback branch of invoke it casts `p1` to the custom `LazyScope` and adds three items through `app.lists.item`: the header, the body and the toggle content. Each item is wrapped with `composableBlock(content, true, key)`. The handler is cast back to `MutableValue` before it reaches `ScreenBody`. Callers elsewhere now work with Compose `MutableState`, so this cast and the parameter type no longer match what they pass.

I will switch the imports to `LazyListScope`, `MutableState` and `composableLambdaInstance`. The constructor parameter and the cast become `MutableState<Any?>`. The standard `LazyListScope.item` takes a key and a content type before the content, so each call gets two leading nulls instead of one. `composableLambdaInstance` takes its arguments in a different order from `composableBlock`: the key comes first, then the tracked flag, then the block. I have to move the three keys (558295968, 508461705, 1379283304) to the front and keep each one with its own item, otherwise the composition groups would not line up. The `true` flag stays the same. I am wrapping the existing content objects rather than rewriting them as inline lambdas, which keeps the change small.

Nothing else about the behaviour changes. Every kind other than 1 still reaches this branch, and the payload is still cast to `Throwable?`. Other constructors and callers that still pass the old value type need to be checked. A test should confirm that the scope gets exactly three items in header, body, toggle order, each with the same key as before, and that a `MutableState` handler reaches `ScreenBody` without a cast failure.